The parcel codec in app.parcel implements the serialization library's encoder and decoder through short letter names (c_2, f_2, j_2, s, x, o and so on) instead of the library's real types and method names. That makes it unreadable, hard to check against the library, and out of step with the model classes, which should all use the same readable API. Some members the encoder and decoder interfaces require are also missing. The codec should be written against the real library API, keep its current byte layout exactly, and stay usable from the Parcelable model classes.

The codec has two parts. ParcelWriter sends every primitive straight to a Parcel. char and short are widened to an int, booleans become one byte, and strings become int indexes into a table built in stringIndexes. write serializes into a scratch parcel, writes the sorted string list to the target, then appends the scratch bytes. ParcelReader mirrors this: it reads the table, resolves string indexes against it, narrows ints back to char and short, and reads any nonzero byte as true. Today all of this is expressed through letter names like f_2, k.b.b_2, j_2, e_2 and s. It is hard to tell which method is encodeString and which is encodeInt, or which of the two serializable-element methods handles nullable values.

The cause is the naming, not the logic. The fix is to implement Encoder, CompositeEncoder, Decoder and CompositeDecoder by their real names. Every method needs its real signature, delegation to the library's DefaultImpls needs to be explicit, and the kotlin helpers TuplesKt.to, CollectionsKt.sortedWith and Pair.getSecond replace l_2.a, p_2.x and pair.d. I could leave the letter names and add comments, as the existing javadoc half does. That keeps the code hard to check, though, and it would not line up with the model classes, which move to the same readable types.

The mapping needs care because two methods look alike. On the writer, the old encodeSerializableValue actually forwarded to the nullable default, and c forwarded to the non-null one. So the old one becomes encodeNullableSerializableValue and c becomes encodeSerializableValue. The element methods f and u map to encodeSerializableElement and encodeNullableSerializableElement to match. On the reader, the old two-argument decodeSerializableValue was really the nullable update, and G called it. Those become updateNullableSerializableValue and updateNullableSerializableElement, while x and A become decodeSerializableValue and decodeNullableSerializableValue. If I swap any of these, nullable fields stop writing or reading their marker byte and the stream goes out of step.

The real interfaces also ask for members the current class does not provide. Both sides need getContext, and I'll return EmptyModule.INSTANCE, consistent with the static block. The writer needs encodeUnit, encodeUnitElement and encodeNonSerializableElement, the last one delegating to CompositeEncoder.DefaultImpls. The reader needs decodeUnit and decodeUnitElement. Unit carries no data, so both sides write and read nothing, which keeps them symmetric. The layout itself must not move. The null mark stays a single true or false byte. decodeElementIndex keeps returning -3 alongside decodeSequentially returning true. decodeCollectionSize still reads an int. beginCollection still writes the index as an int before delegating. getUpdateMode stays BANNED. I'll update the comments that mention letter methods such as ParcelReader.o so they name the real methods.

Other files have to follow. The model classes (LogEvent, ProxyGroup, General and probably more) switch their imports to the same kotlinx.serialization types. Callers that import app.parcel.ParcelSerializer should reference ParcelCodec instead. I still need to check that an INSTANCE accessor exists where General's creator calls ParcelCodec.INSTANCE.read. The generated serializers in those classes have to call the same readable method names, or they won't compile against this codec.

A test should round-trip a value with strings, a nullable field, a char, a short, an enum and a list through write and read, and compare the result for equality. It should also check that repeated strings share one table slot and that table order follows index, because decodeString depends on list position. Finally, it should check that the encoded size is unchanged, so existing parcels still decode.